The register read/write helpers split out of RwRegisterActivity no longer compile against the reworked types. RegisterOperating is now generic and exposes value as a property, and the tip helpers are receiver-style extensions on Context. The write-result handling should build again and behave as before.

Today showEditTextWriteResult is private to its file. On success it looks up the row at position, checks `register is RegisterOperating`, and calls `setValue(registerBean.value)`. It then calls `showTipsByDialog(this, message, icon)` with the context as the first argument. RegisterOperating now takes a type parameter, so the bare type check no longer compiles and needs a star projection. The value is a property now, so I assign to it the same way WriteRegisterValueLambda already does. The tip helper takes its context as the receiver, and inside this activity extension the activity is that receiver, so I drop the explicit first argument.

I am also widening the function to internal. The sibling helpers, readRangesAndShowEditRegisterDialog and WriteRegisterValueLambda, are becoming internal too, and this one is probably called from another file. The behaviour must stay the same. A row that is not a RegisterOperating is not updated, but the success tip still shows. A test should pin down both that case and the normal row refresh with notifyItemChanged.